In the project's maintenance log, tapping 隐藏 on the first entry and then on the entry that moves up into its place does not hide the two entries I tapped. The second tap can hide a different entry. The row also vanishes before the server has answered, and a failed request shows nothing. Tapping 隐藏 should hide exactly the tapped entry. The row should only disappear once the hide is accepted, and a failure should be reported to the user.

In CheckAcceptAdapter5 the click listener on log_btn captures the `position` argument of the bind call. It reads `listData.get(position).getActivityId()`, fires getDistributionPhone, and calls removeData(position) straight away. removeData probably only notifies the adapter of the removal and does not rebind the rows below it. The holder that slides up into row 0 then keeps the position it was bound with. Its next tap looks up the wrong index and sends the hide request for another activity, which explains why the second tap misses. The error callback of the request is empty, so a failure leaves the row gone locally while the entry stays on the server.

One option is to rebind everything after each removal, but the row would still disappear before the server accepts it. I would rather read `holder.getAdapterPosition()` when the click happens, and return early on NO_POSITION. The removal moves into the 1001 branch of the response. Other taps may shift the list while the request is in flight, so I can't trust an index there. Instead I search listData for the matching activityId and remove that row. Code 2016 and errors leave the list alone, and the throwable's message goes into a toast.

The test writes three follow-ups and opens the log. It taps log_btn on row 0 twice, settling after each tap, then queries selectActivityList for the customer. The first two entries must be gone from the server and the third must remain. The third entry must also now be shown at row 0.